The abbreviation helpers in ScreenAdjuster take a parameter called "factor", and their Javadoc talks about "factors", but callers actually pass a scaled image height in pixels. The misleading name makes the thresholds (75, 100, 125, 160, 1024) hard to understand. The helpers should say plainly that they work on image height, with no change in behaviour.

getBodyAbbreviation takes an int and getTitleAbbreviation takes a double. Each maps the value to a character limit: the body limits are 45, 67, 99, 350 and 500 at each <= threshold, with 100 as the default above 1024. The title limit is 25 at <= 75 and 60 otherwise. The comment above getBodyAbbreviation already says "for the given image height". The list-item code computes an imageHeight, for example 160 for a 480x320 bitmap in a 240px slot, so "factor" is just a misnomer. I'll rename the parameter to imageHeight in both methods and change the title Javadoc to speak of heights. I'm keeping the int and double types as they are, because changing them could affect callers. The renaming of imageloc to image in MyListItemWithSub fits the same cleanup.

This is a rename only. Every comparison, threshold and return value stays the same, and since Java parameter names are not part of the call signature, no caller needs editing. If there are tests, they should pin down the boundaries: 75 gives 45/25, 76 gives 67/60, 160 gives 350, 1024 gives 500, and 1025 gives 100.